The notification text builder in the Answer model uses opaque local names, s1 and s2, for the localized "new wall post" label and the photo/video reply label. They make it hard to follow which string each highlight covers. Rename them to say what they hold, so the highlight and text assembly reads clearly. Behavior must not change.

In the wall-post comment branch, the code fetches R.string.notification_new_wall_post into s1. It builds a Highlight starting at the current resultString length with s1's length and descriptionColor, then appends s1 and a newline. In the photo/video reply branch, s2 holds either answers_comment_photo or answers_comment_video, picked by a when over type. A Highlight in linkColor is built from s2's length, and s2 is appended. Each name is used twice, once as the string whose length sizes the highlight and once as the string that is then appended. That ties the highlight to its text, and names like s1 and s2 hide it. I'll call them newWallPostText and mediaText.

This is a pure rename. Each variable is local to its block, so renaming each declaration with its two uses changes nothing. I leave the neighboring s variable, which takes buildAttachmentText's result, and t2Highlight2 as they are, to keep the change small. I just check that the new names don't shadow anything in the enclosing scopes. A test would build the wall-post and photo/video reply notifications and check that the text and the highlight offsets, lengths and colors are the same as before.